In the portrait reskin list, a view holder can be rebound or recycled while a delayed reveal is still pending. About 250 ms later, viewPoDataApi turns visible again even though the new bind hid it, so stale overlays show on the wrong items. When a holder is reset, any pending reveal from its earlier bind should no longer fire.

Today each reveal path in the view holder starts a fade-in of 250 ms and then posts a callback on a fresh anonymous Handler() that sets viewPoDataApi to VISIBLE after 250L. No reference to that Handler is kept, so nothing can cancel the callback. If the holder is rebound in the meantime and goes through the else branch of containerPortrait, that branch sets viewPoDataApi to GONE and resets the translationY values. The old callback then fires anyway and makes the view visible again. This is a classic recycling race.

My fix is to give each holder one Handler as a field, post both delayed reveals through it, and call removeCallbacksAndMessages(null) at the start of the reset branch. I prefer this to something like view.postDelayed with a stored Runnable, because one holder-scoped Handler covers both call sites with a single cancel. I am not adding a cancel to the animate branch, since it probably wants its reveal to go ahead. A test should bind an item that triggers the reveal, rebind it into the reset branch before 250 ms pass, advance the looper, and check that viewPoDataApi stays GONE.